Our database access goes through several differently named entry points: AppDatabase.getInstance, TempDatabase.getInstance, getCurrentInstance, getVetDetails. Callers are inconsistent and hard to read. Every call site, TestActivity's test buttons included, should use one naming for the default database accessors and DAO reads.

In TestActivity, the year-equality button calls AppDatabase's vetDetailsDao().getVetDetails() and passes the result to isVetDetailsYearEqualToSystemYear. clearTempDatabase calls TempDatabase.getInstance().clearAllTables(). Elsewhere the same thing shows up as getInstance(), getCurrentInstance(), and getInstance(this) with a context. Readers can't tell whether these are different databases or the same singleton. I'm settling on getDefaultDatabase() for the context-free accessor and getDatabase(context) where a context is passed. The vet details read becomes getData() on the DAO.

The alternative is to keep the old names as deprecated aliases. That would leave the inconsistency in place, so I'm renaming every caller directly instead. TestActivity only needs its two calls switched. The behaviour should stay the same provided getDefaultDatabase returns the same singleton that getInstance did, and I still need to verify that against the database classes. I also need to check that getData keeps the old return type, since isVetDetailsYearEqualToSystemYear is called directly on its result. A build plus a quick run of these debug buttons should confirm nothing regressed.